Several timestamp-formatting helpers in the weather app's details screen store a formatted string in a throwaway local (like date1 or dateStr) only to return it on the next line. We want the redundant locals gone so the helpers are simpler to read, with output unchanged.

Two helpers in this activity turn Unix-second strings into Dates by multiplying by 1000. Each then formats the Date into date1 and returns date1 directly. The third helper converts between time-zone offsets and formats with "HH:mm". It assigns the result to dateStr, and nothing else happens to dateStr before it is returned. These locals add nothing, so I'll return the formatter's output directly. It is the same cleanup being applied to similar helpers in the page adapter, the widget provider and the main activity.

The parsing, the offset arithmetic and the formatters all stay the same. So do the edge cases: a non-numeric timestamp still throws NumberFormatException, and the default time zone still applies. dateStr may be declared or used earlier in the third method, so I need to check that nothing else depends on it before I decide whether its declaration can go too. A test should pin the formatted output for a fixed timestamp and time zone, checked before and after the change.